The app-start tests share state from one test to the next. Setup only clears the user preferences. The app's singletons therefore stay bound to whichever Application object created them first, and a later test runs against stale state. The J07 test, which checks that the browser loads the home page after the billing answer, sets a custom home page and reads it back from the current home fragment. It does not check what happens on a real first start, when no tab is stored and the home page comes from the loaded configuration. Each test should start like a fresh process, and J07 should check what the browser view actually loaded.

Today setUp resets the replacement server's app status and calls clearPref on UserPref. That empties the stored preferences, but the UserPref instance itself survives, and so does the GlobalVariables singleton. Robolectric gives each test a new Application, so these singletons probably still point at the previous test's context and carry over fields such as currentHomeFragment. I want setUp to behave like a cold process start. I will null the static "instance" field of both UserPref and GlobalVariables through ReflectionHelpers, so that the next getInstance call binds to this test's Application. I could keep calling clearPref, but it only wipes the data and not the binding, and it does nothing for GlobalVariables. I should check that both classes name their static field "instance", because otherwise the reflection call fails.

J07 currently sets a home page in preferences, polls currentHomeFragment.getCurrentUrl() for up to 30 rounds, and compares the result with that preference. This checks the fragment's own bookkeeping, not what reached the WebView. It also depends on the GlobalVariables singleton, which setUp now resets. I will take the WebView with id urlWebView from the activity that openBrowser returns. Then I poll shadowOf(page).getLastLoadedUrl() for up to 50 rounds of AppHost.settle(100), allowing more time for the home page safety check to answer.

The scenario itself should be the real first start. I clear the tab history through DbHelper.getInstnace().getTabhistoryDao().deleteAll() so no stored tab wins over the home page. Then I call PlistHelper.getInstance().loadConfig(app()) the way the splash screen does, and expect PlistHelper.getInstance().getHomePage() to be loaded. That ties the expectation to the configured value instead of a preference the test sets itself. One edge case needs a look: if the configuration has no home page, getHomePage may return null. The assertion would then match the initial null and pass without anything loading.

The imports for WebView, DbHelper, PlistHelper and ReflectionHelpers come along with this. Other tests in this class that depend on clearPref having wiped UserPref probably still work, since a rebound instance should read the new Application's empty preferences. That is worth confirming.